BaseViewModel keeps its subscriptions in a holder whose type and methods have unclear names, so it is hard to tell what it does. Make it plainly an RxJava 3 composite that collects subscriptions and releases them when the view model is cleared.

Today stateHolder is an instance of a class with an unclear name. postUiEvent passes its argument to a method called ooooOOo, and the cleanup method calls o0OoO00o. Going by usage, the holder probably collects disposables and then disposes them all at once. Those names say nothing, so anyone subclassing BaseViewModel has to guess what postUiEvent expects. I'll type the holder as RxJava 3's CompositeDisposable, make postUiEvent take a Disposable and call add, and call dispose during cleanup. I'm using the library's own types rather than keeping a local wrapper, since that wrapper adds nothing.

postUiEvent is open and public, so its parameter type changes. Every caller and override needs a look so it passes an RxJava 3 Disposable, and the module must depend on rxjava3. The odd decode call in the log line stays as it is. A test should check that a Disposable given to postUiEvent is disposed once the view model is cleared.